The presenters, MvpFragment, BaseActivity and BaseLoginActivity all build on a base class named BasePresenter2. The "2" suffix suggests an older base that no longer fills that role, which confuses readers. The shared MVP base should just be called BasePresenter everywhere, with no behaviour change.

Today ContactFilePresenter, like the other contact-detail tab presenters and the setting, file and week presenters, extends BasePresenter2 with a view type parameter. MvpFragment, BaseActivity and BaseLoginActivity bound their presenter type parameter by it too. The "2" reads as a leftover that no longer means anything. I want the base known by its plain name, BasePresenter, in the mvp package. This is a rename only. The constructors still pass the view, schedulers and data source to super, and nothing about behaviour moves.

The class itself has to be renamed, and every import, extends clause and generic bound has to change in the same step. Otherwise the build breaks. If a separate class already named BasePresenter still exists in that package, it probably has to go first, or the two will clash. I need to check that. A project-wide search for BasePresenter2 should come back empty afterwards. A successful compile plus the existing presenter tests is the right check. No new test is needed.